The test helpers in DownloadTest spell out java.util.concurrent.atomic.AtomicBoolean in full at each use, while everything else in the file is imported. This is inconsistent and noisy to read. The helpers should read cleanly with the type imported once, and the import list in the companion UI test should be in tidy order. Behaviour stays unchanged.

In DownloadTest, startLogging and download each create a flag with the fully qualified java.util.concurrent.atomic.AtomicBoolean. Each flag is set from a LoggerOperationCallback registered on SelsarexApp.getConnectedLogger(): loggerStarted sets it in startLogging, and loggerDownloadComplete sets it in download. The rest of the file relies on ordinary imports, such as java.io.File and java.util.Date. I add one import of java.util.concurrent.atomic.AtomicBoolean next to those two and use the short name in both helpers. A typealias or a small helper function would be more machinery than this needs.

Nothing should change at runtime: it is the same class, constructed the same way, and the callbacks set it exactly as before. In the other test file, the import of DownloadTest.Companion.download sits out of alphabetical order, before awaitIdleUntil, so I move it after awaitIdleUntil while I'm tidying. No new test is needed. The existing download and logging tests just need to compile and pass as they do now.